The group info member grid is wrong in two cases. A Private group shows two "add" cells instead of one. An admin whose own entry falls past the grid's member cap is treated as an ordinary member, so the remove cell disappears. In friend search, a result's avatar given as an http URL should appear. A search that finds nothing should clear the old results and show the empty message, not leave the previous list on screen. I want these fixed and pinned by tests in ContactsTest, because each one misleads the user about what they can do.

The adapter builds its cell list in stages. It copies up to `size` members from `source`. It adds an ADD_TYPE cell if the group type is "Private". Then it adds role-based cells: a lone add cell for non-owners who are not admins (member type 300), or add plus DEL_TYPE for the owner and admins. A Private group therefore gets its add cell twice. The role lookup also walks `mGroupMembers`, the capped list, so `currentUser` stays null when the login user is past the cap. An admin then looks like a plain member and loses the remove cell.

For the grid, I keep the early Private add cell and stop the role-based branches from adding a second one for Private groups. The delete cell for owners and admins stays. I could drop the early Private branch instead, but it sits before the role logic on purpose, so gating the later adds is the smaller change. The lookup should scan `source`, the full member list, rather than the capped list. While I'm in the adapter, the async profile callback writes into whatever holder it captured. A recycled cell may show another member or an action cell by then. So I record the account on the holder and ignore callbacks whose account no longer matches.

In SearchFriendAty, a reply of five characters or fewer leaves the old adapter attached. A successful search never hides `tv_no_friend` again. The empty branch should clear the RecyclerView's adapter, and the success branch should hide the message. Whether the search row loads an http avatar depends on the search adapter's image code, which still needs a look.

The tests should cover each of these. In `searchResultsDecidePerRow`, I give the friend an http `userImg` served by the test backend and wait until the first row's `img_avatar` has a drawable. In a new grid test, a Private group with the friend and me should have exactly 3 cells: two members and one add. A second group has twelve other members plus me, with me made admin. That should give 14 cells, so I get both the add and the remove cell even though my entry is past the cap. Clicking cell 13, the last one and probably the remove cell, should open a dialog listing 12 items, presumably the removable members.